On the cheque request first step, the cheque book type and branch pickers sometimes stay empty, or the screen can crash, when the lists arrive from the server before the form's views exist or after the view is rebuilt, for example on returning from a later step. Both pickers should always show the loaded lists once the form is on screen, whatever order things happen in. Separately, when the user confirms, the scheduling choices they made in the embedded scheduling section should be what goes into the request details, not a stale or empty value.

Right now the two service callbacks do the picker work inline. When the cheque types come back, `onSuccess` stores `chequeBookTypes` and immediately builds `PickerItem`s into `typePicker`. The branches callback does the same with `branches` and `branchPicker`. The pickers themselves are only assigned later, in the layout setup, through `layout.findViewById`. So the callbacks assume the views already exist. If a response lands before the layout is inflated, `typePicker` or `branchPicker` is null and the callback throws. If the view is torn down and inflated again while the fragment keeps its data, the new picker instances are never filled, because the callbacks have already run. The data is cached in fields, but nothing pushes it into fresh views.

My fix is to move the fill logic into two small methods, one per picker. Each method returns early when either its picker or its list is null. I call them from both places: from the callbacks once the data is stored, and from the layout setup right after the pickers are looked up. Whichever of the two arrives second does the real work, and the first becomes a harmless no-op. I prefer this to keeping the inline loops behind a null check in the callbacks, because that alone would still leave a rebuilt view empty. I also prefer it to refetching on every view creation, which costs a request and still races. The list-order comment matters and stays with the code, because the confirm path reads position 0 of each picker and indexes straight back into `chequeBookTypes` and `branches`.

The confirm listener has a related gap. It builds the details from `scheduleConfig`, but it probably never refreshes that field from the embedded `schedulingFragment`, so the user's scheduling selection can be stale or missing. Before `buildDetails`, once `validateFields()` passes, I ask `schedulingFragment.buildScheduleConfig()` for the current value. I guard this with a null check, since the scheduling section may not always be attached. When it is absent, the existing `scheduleConfig` is kept.

Edge cases: the fill can now run twice, once from the callback and once from setup, and that is fine because `setListItems` replaces the list. A test should cover a response arriving before the view is created, then the view being created, and assert the pickers hold the items without a crash. It should also cover recreating the view after the data is loaded, and confirming with a schedule set, asserting the details carry that schedule.